The tab indicator slide animation is built on an opaque helper type, gb, whose methods are single letters (a, b). Readers can't tell what each call sets. It should use the platform's standard view animation API, so the code is readable and matches the rest of the app.

Today slideIndicator gets a gb wrapper for the indicator view through gb.a(indicator). It then calls a with a DecelerateInterpolator(1.5f), b with the amount, a with 350L, and finally the no-argument a. From the overloads I read these as setting the interpolator, setting a horizontal translation, setting the duration and starting. The names say nothing, and that reading is an inference. The framework already offers View.animate(), which returns a ViewPropertyAnimator with setInterpolator, translationX, setDuration and start. Moving to it keeps the same interpolator factor (1.5f) and the same 350 ms duration, and it drops the dependency on the helper.

The sibling animators are moving off fw and fj in the same way, to ValueAnimator and Animator.AnimatorListener. So the only new import needed here is ViewPropertyAnimator. One thing to confirm is that b(amount) was indeed an absolute translationX and not translationXBy. A quick check that the indicator ends at the expected x offset after a tab change would pin that down.